If the flash job filter screen opens while the server can't be reached, the filters never load, even after the connection comes back. Once back online, the screen should retry and fill in its filter choices, such as the salary type list.

At the top of parseFilterDetails, masterServiceCallFlag is set to true before the response is checked. getMasterData clears the flag before each call, so the flag exists to let a connectivity change retry a call that failed or is still pending. But a failed response is probably still handed to parseFilterDetails as a null object or a false status. When that happens the flag flips to true, and the screen acts as if it already has its master data. A later CONNECTIVITY_ACTION broadcast then does nothing and the spinners stay empty.

The fix is to set the flag only inside the branch where the object is non-null and status is true. I'll update the getMasterData comment to match. I'm not moving the flag into the data-parsing branch, because a successful answer with no data is still an answer. A test should stop the stub server, launch the activity, restart the server on the same port, and send the connectivity broadcast. After it settles, it should check that sp_salary_type has its two entries.